The particle system obtains its shaders through the renderer's texture cache and loads its texture through a separate global texture manager. That mixes unrelated responsibilities and spreads GL resource handling across unclear places. Shaders should come from a dedicated shader source on the renderer, and textures should be loaded through the renderer's GL runner, so resource ownership is clear.

Right now ParticleSystem calls renderer.getTextureCache().acquire(renderer, path, macros) to get a shader for each stage, and the matching release both when swapping shaders and in release(). A texture cache handing out shaders is a misleading abstraction. loadTexture also reaches into a static TextureManager.requestTexture with the GL runner and renderer passed in. I want the renderer to own a shader factory that does acquire and release with the same semantics, and the GL runner to load textures itself, so the particle code stops depending on the static manager. Releasing prevShader after acquiring the new shader has to keep its order, so a shared or identical shader is not freed before it is reacquired, and release() still loops over every entry in shaders.

This depends on MpPixiRenderer exposing shaderFactory and on the GL runner gaining loadTexture(path, index). Other callers of the texture cache's shader methods probably need the same move. I'm also adding the gl.FrameBuffer import, which is probably used elsewhere in this file. A test should check that switching a stage shader releases the old one exactly once and that loadTexture returns a usable texture for a given path and index.